The sign-up steps test types the job and school answers as soon as those fields appear. At that moment the step may not yet have its profile, so the typed text can be lost and the saved value check fails. The test should act like a person and give the step time to load first.

Right now the test waits with AppHarness.idleUntil only until etUserJob (and later etUserSchool) exists, then sets the text at once and taps next. A field existing does not mean the step is ready. The step probably fetches the profile in the background and then fills or resets its fields. If that happens after setText, "Florist" or "Ewha" is overwritten and the job_role or education check times out. A real user never types that fast, so the test is hitting a timing that people never do.

I would prefer to wait on a concrete signal, but there may be none to observe. If the profile has no job yet, the field looks the same before and after the load. So I idle for a fixed 1_500 ms by calling idleUntil with a condition that is always false. That call returns false, and I deliberately do not assert on it. It also never triggers the snapshot inside idleUntil, which fires there only when the condition holds. A fixed wait could be too short on a slow run, so I keep it generous. The assertions stay as they are: the saved profile must end up with job_role "Florist" and education "Ewha".